PlayerEventForwarder makes its decisions by comparing against bare numbers from the media3 player. It checks error code 2007, discontinuity reason 1, duration -9223372036854775807L, playback states 3 and 4, and track type 1. A reader cannot tell what each check means without looking the number up, and it is hard to confirm the comparisons are correct. Please make these checks self-describing using the library's own names. Callers must see no change in the events or errors they receive.

Today the forwarder compares media3 values against raw integers. In the error handler, errorCode 2007 maps to "cleartext_blocked" and any other code maps to "source_failed". In onPositionDiscontinuity, reason 1 is treated as a seek, and "seek acknowledged" is sent if a seek is pending. In the playback-state handler, the duration is only forwarded if it is not -9223372036854775807L and is greater than zero. State 3 is handled as ready, and the track check there uses containsType(1) to decide whether to report "no_audio". State 4 is handled as ended and reports "source_empty". The logic is right as far as I can tell, but none of it reads that way.

The fix is to swap each literal for the media3 constant it stands for. Those are PlaybackException.ERROR_CODE_IO_CLEARTEXT_NOT_PERMITTED, Player.DISCONTINUITY_REASON_SEEK, C.TIME_UNSET, Player.STATE_READY, Player.STATE_ENDED and C.TRACK_TYPE_AUDIO. I could define private constants in this class instead, but that only adds a second place where the meaning could drift. The library constants are the real source of truth. This means importing C and Player alongside the existing PositionInfo import, while PlaybackException is already imported. Each constant should hold the same value as the literal it replaces, so behavior does not change. I will check each value against the media3 version this project depends on.

Nothing else in the file needs to change. A test should pin down the existing mappings. The cleartext error code should yield "cleartext_blocked" and any other code "source_failed". A seek discontinuity should acknowledge a pending seek. An unset duration should send no duration event. Ready without an audio track should fail the pending prepare with "no_audio", and ended should fail it with "source_empty".